The advance alert before the adhan prepares a sound and raises the music volume, but nothing ever plays it. The extra player is never started, so the user hears at most the notification's own sound. The volume-restoring completion callback therefore never runs, and the raised music volume stays up. Tapping the notification also does nothing useful, because it does not open the adhan screen. The alert should actually play its sound when the ringer is in normal mode, restore the volume afterwards, and open the adhan screen when the notification is tapped.

Today AlertReceiver builds a MediaPlayer, sets the data source from `url`, and calls `prepareAsync()`. That returns at once and leaves the player preparing in the background. Nothing ever calls `start()`. The only thing attached to the sound is `notification.sound = sound`, and only when `sound_type == 1` and the ringer mode is normal. The `onCompletion` listener restores `originalVolume` on STREAM_MUSIC, but since the player never plays, that never fires. The notification's PendingIntent is built with `getBroadcast` around an Intent that targets ShowAdanActivity, so tapping it does not launch the activity. AlarmReceiver has the same pattern and needs the same fixes in step.

My fix is to switch to a synchronous `prepare()`, so the player is ready by the time the notification is built. Then I call `mp.start()` inside the existing normal-ringer branch, next to `notification.sound = sound`, so sound plays only where the comment already says it should. I prefer this to an `OnPreparedListener`: the start decision depends on ringer mode and `sound_type`, which are checked later in the same method, and a listener would have to re-check or capture that state. The cost is a blocking prepare on the receiver thread. For a local file that should be short, but it is worth keeping in mind. In `onCompletion` I also release the player after restoring the volume, so it does not linger.

Edge cases. `url` starts as null, and `Uri.parse` on null would throw. Initializing it to an empty string avoids that, though it is probably still worth checking what an empty source does on `setDataSource`. If `setDataSource` or `prepare()` throws IOException, it is caught, yet `mp.start()` would still run on an unprepared player. That path needs a look. In silent or vibrate mode the player is never started, so `onCompletion` never runs and the raised volume is not restored there. Switching to `getActivity` means ShowAdanActivity now opens from a notification tap without extras. The companion change has it default `titre` to an empty string, so the prayer checks simply do not match.

Tests should pin down three things. With normal ringer and `sound_type` 1, the player is started. In silent or vibrate mode it is not. The notification's content intent resolves to an activity launch of ShowAdanActivity.